The level-selection screen hard-codes the literal 2 as its request code, both when it opens a level's question screen and when it checks the result on return. Other activities use their own bare numbers for their own flows. These magic numbers are easy to mismatch or collide. The request codes should be named, and the game-tuning values should be shared rather than scattered.

Right now SelectLevelActivity starts SelectQuestionActivity with startActivityForResult(intent, 2). Its onActivityResult checks requestCode == 2 to refresh the points title and rebuild the level list from db.getAllLevels(), regardless of the result code. The 2 has to match in both places, and the comments explain it only in prose. SelectModeActivity also checks 2, but it launches with 1 and 5. Mod2StartActivity and Mod2QuestionActivity use 5 and 6. A wrong literal somewhere would silently skip a refresh.

I'm replacing these with named request codes such as REQUEST_QUESTION, REQUEST_LEVEL, REQUEST_MOD2START and REQUEST_MOD2END. Since the activities reference them unqualified, they probably belong on BaseActivityWithToolbar, which all these activities extend, and I still need to add them there. Tuning numbers like the mode-2 points threshold, joker count and timer go into a shared Constant class. In this file, both the launch and the check use REQUEST_QUESTION, and the comments are updated to match. Behaviour should stay the same as long as the constant values equal the old literals. A test should confirm that returning from a level refreshes the title and list.